When the location tags screen is closed while the tag list is still loading, the network request keeps running. When it finishes, its callbacks try to update views and a loading dialog that belong to an activity that is already destroyed. This can crash the app or leak the activity, and the loader may be left on screen. Leaving the screen should cancel the pending load and clear the loader.

Right now the activity calls apiInterface.getAllLocationTags(user, apiKey), runs it on Schedulers.newThread(), observes on the Android main thread, and subscribes an anonymous Subscriber<LocationTag>. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request, onNext, onError or onCompleted still fire. They probably call setRecyclerViewData, which builds a LocationTagsAdapter with this and wires the RecyclerView. They probably also dismiss the ProgressBarDialog, all against a dead activity. The anonymous subscriber also holds a reference to the activity until the call ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy if it's non-null and not already unsubscribed. I'm not using a CompositeSubscription because there is only one request. I'm also not changing the scheduler setup. Unsubscribing stops any further callbacks, so the code that normally dismisses the loader won't run, and I call ProgressBarDialog.dismissLoader() myself in that branch. If the request already finished, the subscription is probably already unsubscribed, and I skip both steps. super.onDestroy() goes last. A test should finish the activity while the request is pending and check that no subscriber callbacks run afterwards, that the loader is dismissed, and that closing after a completed load does nothing extra.